When the app targets Android 12 or newer, starting the flashlight service fails while it builds its foreground notification, so the flashlight feature cannot run. The service should post its notification again, and tapping it should still stop the service, on both new and old Android versions.

The flashlight service builds an Intent with the action "action_stop_service_flash". It wraps it with PendingIntent.getService, using request code 53 and only FLAG_CANCEL_CURRENT, and attaches it to the notification so that a tap sends the stop action to onStartCommand. From API 31 on, a PendingIntent has to declare whether it is mutable, so creating it this way throws once the target SDK reaches that level. I will OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, so an earlier intent with code 53 is still replaced. I choose immutable rather than FLAG_MUTABLE because this intent is fixed when it is created. Nothing needs to fill in extras later, and all onStartCommand reads is the action.

FLAG_IMMUTABLE exists from API 23. On older releases it is probably ignored as an unknown bit, but that still needs a check against the project's minSdk. TTSService has the same problem with its code-51 stop intent and gets the same fix. Any other PendingIntent creation in the project still needs a look. A test on an Android 12+ device should confirm that the service starts, the notification appears, and tapping it stops the service. A test on an older device should show the same behaviour.